The Space sign-in dialog hands whatever address the user types straight to the login flow and opens the browser. A mistyped or wrong address, such as a site that isn't a Space organization, gives no early, clear error. The user only finds out later in the browser, or gets a vague failure. When Enter is pressed, the dialog should first check that the address really belongs to a Space organization. If it doesn't, the dialog should show an error and report the failure. The browser sign-in should start only for a valid organization, so users get quick, understandable feedback.

Right now the `login` lambda in `SignInToSpaceDialog` records the keyboard statistic and then calls `provider.initiateLogin(urlState.value)` synchronously inside a try/catch. Any exception's message goes into `errorMessageState`, and `onFailure` receives the exception. Nothing checks that the text is a Space organization's address before the browser is opened, so a bad address surfaces late or not at all. The completion path, collecting `provider.authEvent` and calling `onSuccess` on `AuthEvent.LoggedIn`, is fine and stays as it is.

Checking an address means a network round trip, so it has to suspend. The lambda is an ordinary callback from a key handler, so I'll take a `rememberCoroutineScope()` and launch the whole attempt inside it. I'll keep the same try/catch so that a failed check and a failed start report the same way. The check belongs to `SpaceInstanceVerifier`, which returns the address to pass on to `initiateLogin`. It needs the download manager, and that sits on `SpaceAccountProviderImpl`, so I cast the provider and `remember(provider)` the verifier. The cast is a bit blunt and assumes the space provider is always that implementation; that probably holds, but it's worth a look. I'd rather reuse the provider's download manager than build a separate HTTP client here, so the verifier goes through the same client the rest of the account code uses.

There are some edge cases. Pressing Enter twice now starts two concurrent attempts. The scope is tied to the dialog, so closing it cancels a check that is still running. Any `CancellationException` would be caught by the broad `catch (e: Exception)` and reported as a failure; I should keep that in mind, although on disposal the callbacks probably no longer matter. An error message can be null, and `errorMessageState` already accepts that. The KDoc should say that Enter now checks the address and that `onFailure` also covers a non-organization address.

A test should show three things. A URL that fails verification sets the error text, calls `onFailure`, and never calls `initiateLogin`. A valid one calls `initiateLogin` with the verifier's returned value rather than the raw text. A later `LoggedIn` event still triggers `onSuccess`.